When the input to Hack.test contains a line with fewer than six fields, reading stops there, but the input and output files appear to be left open afterwards. Both files should be closed however the method finishes, so descriptors do not leak in a long-running process.

Right now test opens a FileInputStream and a FileOutputStream inside a plain try block, then wraps them in a BufferedReader and an autoflushing PrintWriter. Nothing ties closing them to how the try ends, so when a short line cuts the run short, both descriptors probably stay open until garbage collection. I will declare both streams as try-with-resources so they close on every exit. If opening the output file fails, the input stream is still closed. This is simpler than a finally block with null checks and nested close calls. The PrintWriter flushes each line, so closing the raw fos under it probably loses no output.

The existing test for a short line should still check the rewritten output. It should then also check that no entry in /proc/self/fd resolves to a path containing the test's "nuclei" directory, which pins down that both files are closed.